The upgrade flow in the About screen compares the network type against a bare 1 to decide whether to download the APK right away or first show a dialog. Readers can't tell that 1 means Wi-Fi. The check should say plainly that it tests for Wi-Fi, matching the similar upgrade check elsewhere in the app.

In AboutActivity's UpgradeListener.onUpgrade, the code calls NetworkUtils.getNetworkType and downloads only when the result equals 1. Otherwise it calls showUpgradeDialog. The literal 1 probably mirrors ConnectivityManager.TYPE_WIFI, whose value is 1, but nothing in the code says so. MainActivity has the same check, and its doc comment even says "network type is not 1". I'm replacing the magic numbers across these screens with named constants, so this one should change too.

I'll import android.net.ConnectivityManager and compare against ConnectivityManager.TYPE_WIFI. That keeps the numeric value, so behaviour should not change, as long as getNetworkType really returns ConnectivityManager's type codes. I'll check that in NetworkUtils rather than assume it. Adding a new constant of our own would hide the link to the platform value, so the platform constant is the better choice. A test should confirm that a Wi-Fi result goes to downloadApk and any other value goes to showUpgradeDialog.